Dialog callbacks across the app (invite-friend share, gender picker, room code editor, language chooser and others) are typed against `callback.ResultCallback2`. They should all use the single `callback.ResultCallback` type, so the codebase has one result-callback contract instead of two overlapping ones.

Today `InviteFriendShareDialog` keeps a nullable `ResultCallback2<ShareTarget>` field and exposes a `setCallback` that takes one and returns the dialog for chaining. The comments say that without a callback, tapping a target only dismisses the dialog. The only problem is the type name. The same `ResultCallback2` pattern repeats in many other dialogs, and Java callers build anonymous `ResultCallback2<Integer>` instances and override `onSuccess`. Consolidating on `ResultCallback` means swapping the import, the field type and the parameter type, and leaving behaviour alone.

The new type is probably meant to be a drop-in replacement. I still need to check that `ResultCallback` declares the same methods, especially `onSuccess` and any other abstract members, and has the same generic signature. Otherwise Java anonymous classes and Kotlin lambdas won't compile, or will dispatch differently. Every caller of `setCallback` across modules has to be updated at the same time, Kotlin and Java alike. I also need to decide whether `ResultCallback2` is deleted once nothing references it. A compile of all modules is the main check. Beyond that, a test should confirm that choosing a share target still calls the callback with that target and dismisses the dialog, and that it only dismisses when no callback is set.